The personal homepage screen and several other list screens use refresh and load-more listener types with unclear names that do not match the refresh layout library the project depends on. The handler signatures also take a refresher type that no other code uses. Some view-model fields the homepage writes to have been renamed as well. The goal is for these screens to compile against the library's own listener and layout types and the current view-model fields. Pull-to-refresh and load-more must keep calling the same loading code as today.

Right now PersonalHomepageActivity implements OnRefreshListener and OnLoadMoreListener imported from the unnamed package. Its onRefresh and onLoadMore take a SmartRefresher. The activity already imports MaterialHeader from com.scwang.smart.refresh.header, so the layout in its binding is probably the SmartRefreshLayout from that library. The library calls back with a RefreshLayout, not with these local types. The sibling screens have the same problem: RecentlyLoginActivity, OrderListFragment, FollowListActivity and PurchaseHistoryActivity, plus the screens that use the single-letter qv, jv and rv names. I'm switching all of them to com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api.RefreshLayout. Keeping a local adapter layer would only add indirection that nothing needs. Where a screen implements both callbacks through one aggregate interface, OnRefreshLoadMoreListener is the direct replacement.

The handler bodies stay exactly as they are. Refresh still calls loadData(true, false, type) and load-more still calls loadData(false, false, type), so the meaning of the first flag is unchanged. The homepage also writes to view-model fields whose names no longer match. The page type now goes to pageType, the placeholder head image goes to defaultHead, and the follow observer listens on likeState.isLike instead of followState.isFollowed. The observer logic still treats type 1 as always showing the edit label. PersonalHomepageViewModel needs a look to confirm those names and that isLike is still a LiveData of Boolean. Any layout XML that binds to the old field names probably has to follow too.

A test should check one thing per screen that passes a flag: triggering refresh on the layout reaches loadData with true as the first argument, and triggering load-more reaches it with false. For PurchaseHistoryActivity it should check that refresh resets page to 1 and load-more increments it. On the homepage, a change to isLike should still update the follow label, and the label must stay in the edit state for type 1.